The persistence beans in the sqlbean package, and PoetryCluster too, are still tied to greenDAO through its entity annotations. We want these classes to be plain serializable models that do not depend on greenDAO at all. That way the ORM can be dropped or replaced without these model classes pulling it in.

Right now SqlCollection, like its sibling beans, imports Entity, Id and Keep from org.greenrobot.greendao.annotation. It marks the class @Entity, marks the boxed Long id with @Id(autoincrement = true), and puts @Keep on both constructors. The class is otherwise a plain Serializable holder with public fields, a fixed serialVersionUID and an 18-argument constructor. The annotations are the only thing coupling it to greenDAO. I'm stripping them and their imports rather than swapping in another ORM's annotations here. I'm keeping the fields, the constructor signatures and serialVersionUID unchanged, so Java-serialized data stays readable and existing call sites still compile.

The same has to happen across the other beans. PoetryCluster also loses @Transient on isLiked and user. Those fields stay as ordinary fields. Anything that depended on greenDAO probably still needs a look, such as generated DAOs, a DaoSession setup or the Gradle plugin. A test should round-trip a SqlCollection through Java serialization and confirm every field survives.